The data binding classes in the home module don't agree on how click handling is wired. Different bindings import ClickListenerImpl from different packages and implement its callback under different method names. The "others" profile screen is one of them. Clicks are attached with a plain click adapter, so a fast double tap can fire an action twice, for example follow or open chat. I want every binding to use one shared click listener and its single callback contract. I also want these views to ignore rapid repeated taps, so actions run once per intended click.

Today this binding imports ClickListenerImpl from a `callbacks` package and implements its ClickCallback by overriding `onClick(int flag, View)`. It attaches each of the eleven clickable views with `ViewBindingAdapters.setOnClick`. The settings binding overrides `handleClick` instead. The wallet and treasure map bindings import the class from `listener` and `click`. So there is no single listener type. Each screen is wired to its own variant, and none of them guards against repeated clicks.

The fix is to point every binding at the one ClickListenerImpl in the `callback` package and implement its interface method, `_internalCallbackOnClick(int, View)`. The `@Override` on the renamed method makes the compiler check that the signature matches that shared interface. I keep the method `final` and leave its body alone. The flag dispatch stays as it is: 3 and 4 both follow, 7 and 8 both act, 9 and 10 open chat, unknown flags do nothing, and a null handler makes a click a no-op. I could add a bridging `onClick` that forwards to the new name, but that keeps two entry points alive and hides which contract is real. A clean rename is simpler.

For the double-tap problem, I swap each `setOnClick` call for `setNoRepeatClick` with the same view, callback and null third argument. Judging by its name, that adapter probably drops taps that arrive too quickly after the previous one. I still need to confirm its interval and whether the guard is per view or global, since that decides whether tapping two different views in quick succession still works. The calls stay inside the `(dirtyFlags & 0x4L) != 0` block, so listeners are still attached only on a full invalidate. The top image stays on `setBigmap` with "bg_personal_top". The class doc comment should name the new callback method so it doesn't point at a method that no longer exists.

This has to land together with the other bindings: the settings, wallet and treasure map impls get the same adapter change, the wallet and treasure map ones also get the import change, and the settings one also renames `handleClick`. The `callback.ClickListenerImpl` class must invoke `_internalCallbackOnClick` on its callback. I still need to check whether the old `callbacks`, `listener` and `click` classes have other users before removing them. Any layout XML or adapter that relies on the old method names needs a look too.

A test should build the binding with a mock handler and click each view once. It should assert that the matching handler method fires, including the paired flags that share an action. It should then tap one view twice in immediate succession and check that the action runs only once. It should also confirm that a null handler and an unknown flag still do nothing when passed to `_internalCallbackOnClick`.